In the normal (non-hybrid) mode of the outpatient "get bills" payment query, the request info sent to the HIS appears to carry values in the wrong fields. The patient's query type, order number, doctor, department, time interval, register-number type and register date seem mixed up with the three extension values. Each value should reach the HIS in its own field, or bill lookups will fail or return wrong results.

When `is_hybrid_pay` is empty or not "1", the bridge builds an `OutpatientPayGetBillsHisV1InnerInfo`. It passes the patient ID, then `getExt1()`, `getExt2()`, `getExt3()`, and only then query type, order no., doctor code, depart code, time interval, regnum type and register date. This probably does not match the constructor's parameter order, which I need to confirm. My reading is that the constructor takes the ext fields last. If every parameter is a String, the call compiles, but each value is shifted: ext1 would land in the query-type slot, and so on, and the real register date and related fields would spill into the ext slots.

I'll keep the constructor as it is and reorder the arguments at this call site, moving the three ext values to the end. Changing the constructor would risk breaking other callers that already use its current order. The hybrid branch is left alone.

A test should build the inner info from a query with a distinct value in every field. It should then check each getter, especially query type, register date and ext1–ext3, so a shifted position is caught.